The recycle bin is not really usable yet. Its screen expects the cloud's deleted items rather than the files this device has moved into the bin, and the Mine tab has no way to open it: Mine offers only the safe. Nothing on the screen restores an item, deletes it for good or empties the bin. Users who delete a file by mistake therefore cannot find it or get it back. Mine should list the safe, the recycle bin and settings. The bin should show its items and let users restore them, delete them for good and clear the bin.

Right now `RecentlyDeletedFragment` is a `FileBrowserFragment`. In `onCreate` it only sets `isRecentlyDeletedPage`, and its doc says `RecentlyDeletedHandler` fills it with the cloud's deleted items. `RecentlyDeletedActivity` places the fragment in `R.id.content` and has `refreshUi`, but it has no options menu. `MineFragment` returns a single `TextView` that opens `StrongBoxActivity`. So the user cannot reach the bin, and even from inside it nothing acts on the items.

The data the bin needs is the rows in `RecycleDbManager` with status 1, which are the items that have been moved in. I want to override `startRefresh` so it reads `getRecycleFilesByStatus(1, null)` inside a `TaskObject` on `RecentlyDeletedQueryManager.queryRecycleFileList`. That keeps the database read off the main thread and in line with other recycle queries. Each row gets its `File` from `getFilePath()` so the browser's adapter can show it. The results are posted back through `uiHandler`. `showRows` checks `isAdded()`, because the fragment may be gone by the time the query ends. It also clears the recycle adapter's `checkedFiles` before handing over new data, so a stale selection cannot be restored or deleted after a refresh. The page has no real folder, so `currentFolder` is null. The title becomes `recycle_bin_name`, and `updateTitle` does nothing, which probably stops the browser from replacing the title with a folder name. `RecentlyDeletedUtil.getInstance().setSelectAll(true)` in `onCreate` seems to put the utility's select-all state where the dialogs expect it to start. I still need to check what that flag controls.

For the actions I prefer the existing tools over new dialogs and workers. The fragment implements `RecentlyDeletedListener`, so `RecentlyDeletedUtil`'s detail, delete-completely and clear-all dialogs can call back into it. Restores go through `RecentDeleteRestoreThread`, and permanent deletes go through `DeleteUtil.startDeleteFiles` with a `DeleteHandler`. A tap overrides `onItemClick` and opens the detail dialog rather than browsing. A long press toggles the item's checked state and updates both `fileListAdapter` and the `RecentlyDeletedAdapter` through `updateChecked`, so the menu actions and the dialogs agree on what is selected.

`doRestoreOrDeleteListener` has three cases. A single bean from the detail dialog is used on its own. Otherwise it takes either the whole list (`isAllChecked`) or the checked items. An empty set returns early, so nothing starts with no work. The items go into a `FileOperateParam`. The restore thread reports to `resultHandler`, which refreshes only while the fragment is added. The activity's existing progress path probably covers refreshing after a delete, but I still need to confirm that.

A few other places change along with this. The activity inflates `recently_deleted_menu` and sends restore, delete-completely and clear-all to the fragment. `MineFragment` becomes a vertical `LinearLayout` holding the safe, the recycle bin and settings (`SettingOnlineViewActivity`). That means the existing Mine test has to click child 0 instead of the root view. `FileUtils.getRecycleDir` currently cuts any path inside `.File_Recycle` back to the marker. Items in the bin live under `<time>/<folder>/hw_recycle_content`, though, so a path that is already inside the bin should be returned unchanged. Otherwise an operation on such an item would probably be pointed at the bin's root folder.

Tests should check the following. Mine's first child still opens `StrongBoxActivity`, the second opens `RecentlyDeletedActivity` and the third opens the settings screen. The fragment lists only rows with status 1, and a refresh clears earlier checks. An empty selection does nothing. Each menu item reaches the matching fragment method. `getRecycleDir` returns a path inside `.File_Recycle` exactly as given.